The in-app web view lets an HTTPS page pull in plain-HTTP images, scripts and other parts. Links or scripts that ask for a new window are expected to open a second window. Secure pages should refuse plain-HTTP parts, and new-window links should load in the same view.

Right now BaseWebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API levels above LOLLIPOP, so an HTTPS page can load HTTP sub-resources. It also calls setSupportMultipleWindows(true), which means a target=_blank link or window.open is treated as a request for a second window. I still need to check whether any WebChromeClient here handles onCreateWindow. If nothing does, those links probably do nothing at all. I am not going to add window-creation handling. I will turn multiple-window support off, so these requests navigate in the current view, and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP parts through.

javaScriptCanOpenWindowsAutomatically stays true. With multiple windows off, a scripted open now also loads in this view, and it goes through the WebViewClient's shouldOverrideUrlLoading routing. One edge case is pages that still serve HTTP images. Those images will now be blocked, so any such pages need a look. The test in WebAndDocsTest should pin both settings: the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW and supportMultipleWindows() is false.